Many activity and job tests open with the same four lines of sign-in setup: reset the stub server, store an access token and user id in AppPreferences, and place the user at a location. This copy-paste is noisy and easy to get out of step. Signed-in tests should get that state from one shared step on DeepLinkJobSupport.

Right now SettingsActivityTest calls StubServer.reset() inside its test method. It then writes "token-1001" under "access_token" and 1001 under "uid" into AppPreferences, and calls DeepLinkJobSupport.standAt(101). UserProfileActivityTest, NotificationActivityTest, the booking tests, OrderHistoryJobTest, AccountPageJobTest and others repeat the same block, either in a @Before or at the top of a test. The literal token and uid are spread across every file. If the fake user ever changes, every copy has to change with it.

I'll add DeepLinkJobSupport.signedInAt(int), since each caller already uses that class. It has to keep the original order: reset the stub server, write the preferences, then stand at the location. Otherwise tests that expect a clean server or an early login could act differently. Every caller stands at 101, so the location becomes the parameter. Each file can then drop its AppPreferences import.

The Settings test should still find "Edit profile" and "Account settings" through the drawer. That shows the helper really signs the user in.